The signed-in account row in the cloud settings screen still reads the account through an older account API, using the old default-account lookup, old field names and the old avatar cache helper. The rest of the cloud and settings code is moving to the current account model and utility class. This row needs to load and show the same information through that model: the display label, the email line with the login name in parentheses when the two differ, and the profile photo. Signed-out behaviour must stay as it is.

Today CloudUserLayout asks CloudSyncWorker for the default account and treats any exception, or a null result, as signed out. It then reads getDisplayName, email, loginName and photoUrl, and keys Glide's avatar cache with FileUtils.signatureFor. The surrounding code is moving to the account-selection call and to DocScannerUtils2. That probably leaves this row tied to names the account model no longer uses in that form. In the current model the same values are probably exposed as getLabel, suffix, alias and extraTwo. The names are unclear, so I have to check them carefully against the CloudAccount class before relying on them.

I only want to rename what the row reads. I am keeping the flow as it is: swallow the exception, show the name and hide the sign-in button when an account exists, and compare the two strings so that a null email throws and counts as "different". When they match, the view shows the email alone. Otherwise it shows the email followed by the login name in parentheses. An empty photo value still falls back to user_profile_portrait, which is also the placeholder and the error image. I considered writing a small adapter that would keep the old field names. That would hide the model change and leave two vocabularies in the code. Other settings classes are migrating directly, so this row should too.

I also need to check that DocScannerUtils2.cacheKeyFor returns something Glide's signature() accepts, and that it keys on the URL the same way the old helper did, so avatars refresh when the photo changes. A test should cover four cases: a null account and a throwing lookup both show only the sign-in button; matching email and login name show a single address; differing values show the combined form; an empty photo value shows the default portrait.